The top padding added by VerticalPaddingSpan does not actually make the line taller. Only the font metrics' top is pushed up, while ascent stays the same. The padding should be part of the line's height, so the padded text sits lower and is spaced as intended.

In chooseHeight, VerticalPaddingSpan checks whether the span starts at the line start i or at i + 1. If it does, it subtracts topPadding from fontMetricsInt.top and leaves ascent alone, and the comment says this is deliberate. Line height is probably computed from ascent and descent in most cases, with top and bottom only mattering for the first and last lines or when extra padding is included. So moving only top barely changes the layout, and the requested spacing above the line mostly disappears.

The fix is to subtract topPadding from ascent as well, in the same condition. That keeps top at or above ascent and makes the padding count toward the line height. I will rewrite the comment to match. The end-side handling probably needs a look to see whether bottom and descent should grow together in the same way, but I'll keep this change to the top. A test should check that a line starting with the span, at i or at i + 1, is taller by topPadding, and that a span starting later does not change the line.